The message module's provider no longer fits the message and cloud-service contracts it serves. It cannot be looked up by path through the router, so other modules cannot reach it. Its operations carry old names that callers no longer use. The call that should clear a device channel's (or alarm hub peripheral's) alarm messages on the server sends a query instead, so nothing gets deleted. The provider should answer to the current MessageManager method names, including by-id lookups for system and personal messages. It should be reachable through the router, and clearing should actually delete.

MessageProvider extends AppInitializer and implements MessageManager. Almost every operation wraps its work in a HandlerOnSubscribe and hands it to component.execute, and the result comes back through the Handler. Its method names are generic and sometimes misleading: loadMessages, refreshMessages, loadSystemMessages, loadPushMessages, loadChannelMessages, refreshChannelMessages, loadMessageDetail, loadMessageSummary, loadMessagesBefore, removeMessageIds, deleteMessages, subscribeMessages. MessageManager now uses different names that say which message family each call handles. The system, personal (user push) and video families each get their own newest-page and next-page calls. The class has to follow those names or it will not compile against the interface.

The real defect is in queryMessages. The interface now documents it as deleting all alarm messages of a channel on the server, or of an alarm hub peripheral when childType is the ordinal of ChildType.Ap, with a Boolean result in obj. Today the method calls queryApMessages or queryChannelMessages with an empty raw ArrayList, so the caller gets no deletion at all. The fix is to call deleteApAlarmMessages on the Ap branch and deleteAlarmMessages on the other branch. I'll keep the empty list but type it as ArrayList<Long>, and keep passing cache.requestTimeout. The latest-messages path has a similar mismatch: the SaaS provider's queryLatestMessages is now named getLatestMessages. I'll rename the call and leave the behaviour alone, which means an empty holders list still sends what=1 with a null obj.

I'll rename methods to match the interface rather than add adapters that forward the new names to the old ones. The old names would then sit next to the new ones with no caller. The interface also declares getSystemMessageById and getPersonalMessageById next to requestSystemMessage and requestUserPushMessage. Those pairs do the same fetch, so I'll have the by-id methods delegate to the request methods instead of repeating the HandlerOnSubscribe bodies. deleteMessage(long) is no longer in the interface. It was a silent no-op when cache was null and otherwise discarded a cached system message. I'm removing it, and any remaining callers still need a look. deleteMessages(int, List<Long>) becomes markMessagesRead. It still calls store.deleteAlarmMessagesById, which the interface now describes as marking those stored alarm messages as read.

The component's submit call moves from execute to subscribeOnIo everywhere in the class. Its name probably changed on the AppInitializer side, and I'll confirm that before changing all the call sites. To make the provider reachable, I'll annotate the class with an ARouter @Route at /MessageModule/provider/MessageProvider. This matches SaasService, which is registered at /SaasModule/provider/SaasProvider. Whatever resolves providers through ProviderLocator probably needs to use that path, so I'll check it.

Some edge cases stay as they are. store and cache are null until init runs, and the class comment warns that store-backed calls before init throw NullPointerException; renaming changes none of that. The Ap check still compares childType with ChildType.Ap.ordinal(), so any other value takes the channel branch. Results still reach the handler as what=1 with the result in obj, or what=2 with the error code in arg1, as the interface comment describes. loadAlarmMessages, formerly subscribeMessages, still subscribes to store.observeAlarmMessages and hands the Subscription to component.

A test should cover queryMessages with the Ap ordinal and check that it reaches deleteApAlarmMessages. With any other childType it should reach deleteAlarmMessages. In both cases the call should carry an empty id list and the cached timeout, and the handler should receive the Boolean result. The test should also show that getSystemMessageById and getPersonalMessageById deliver the same messages as requestSystemMessage and requestUserPushMessage for a given id. Finally, a router lookup of the new path should return a MessageProvider.